The time-limited seckill screen fails when the server reports no time slots. It reads the first slot to start the countdown without checking that one exists, so an empty slot list breaks the screen. An empty list should just start no countdown.

When the slot list arrives, the handler starts countdownView with the first slot's end_time minus the server's nowtime, in seconds, times 1000. It reads timeBeans.get(0) unconditionally, and the comment already admits it assumes at least one slot. On an empty list that get throws, probably an index-out-of-bounds error inside the response callback, so the screen probably never finishes handling the reply. The simplest fix is to start the countdown only when timeBeans has at least one element. With no slot there is no end time to count to, so no countdown is the honest outcome. I won't invent a default length. The comment should say that an empty list starts no countdown.

The rest of the handler stays as it is. I still need to check whether other code on this screen, such as tab setup or goods loading, also indexes the first slot. A test should serve an empty slot list and check that the screen opens without a crash and starts no countdown. It should also check that a non-empty list still starts the countdown at end_time minus nowtime.